Presenters call the shared request helper `s` with several different sets of callback names, and this out-check presenter still uses an older set. I want one consistent naming across all presenters, so every call site reads alike and the failed-result versus error handling is unambiguous.

Right now `queryOutCheckParts` and `queryOutCheckValue` call `s` with `onSuccess` forwarding to the view, an empty `onComplete`, and `onError` forwarding the result to the same view method. Other presenters use the older `onNext`/`onFail`, `callBack`/`errorCallBack`/`exceptionCallback` and `success`/`timeOut`/`error` sets. I am moving every caller to `onSuccess`, `onError` and `onFailure`. Matching the other presenters, the failed-result callback that carries the response becomes `onFailure`, and the empty slot becomes `onError`. I keep routing to the same view methods, so the view still has to tell success from failure itself.

I still need to check the helper's signature and whether the old empty `onComplete` really matches the new `onError`. That decides whether exceptions now reach the view any differently. I also need to find every remaining call site using the old names, since they will probably stop compiling. A test should pin down three things: a failed response still reaches `queryOutCheckParts` and `queryOutCheckValue`, success still reaches them, and an exception does not call the view.